The game-playing activity builds its wheel and object texture lists with hard-coded sizes of 4 and 6. The pool classes repeat those same counts elsewhere. If a wheel type or collectible object is added or removed, these numbers can drift apart. The result would be missing textures or out-of-range lookups. Each count should be defined once and shared by every place that depends on it.

In ActivityGamePlaying, the texture setup allocates texturesWheels as a String array of 4 and texturesObjetos as an array of 6. It then loops over each array's length to build paths like rueda_i.png and objeto_i.png for the 512x512 atlases. The wheel and object pool classes hold their own literal 4 and 6 for array sizes and loops. The wheel pool builds one pool per typeWheel index, and the object pool probably does the same per object type. So the atlas and the pools have to agree on how many types exist, but nothing ties those literals together.

I'll point both arrays at shared constants. The wheel count goes in ConstantsGeneric, alongside the other generic values, and the object count goes in ConstantsObjects, next to the object type identifiers the collision listener is switching to. The texture loops already iterate over the array length, so only the allocation needs to change. The comments mentioning rueda_0 to rueda_3 and objeto_0 to objeto_5 now describe the current values rather than a fixed rule. A check should confirm that the pools and the texture lists report the same counts, and that every index maps to an existing image file.